A saved chime and an unsaved copy with the same time and spoken text are treated as different objects. Used as set or map keys, they count as two entries, which can produce duplicate chimes. Two chimes should be equal when their content matches, whatever their database id.

CurTime is probably a data class with the Room id in its constructor. If so, the generated equals and hashCode include the id. A row read back through curTimeDao.findById then never matches a copy whose id is still null, so hashing and deduplication split one chime into two. Moving id out of the constructor would fix equality, but callers and the new test still need copy(id = null). So I keep the shape and override equals and hashCode together, keyed on the chime's content, mainly time and tts.

The test also flips isEnabled on the copy. Switching a chime on or off should not turn it into a different chime, so I leave that flag out of the key as well. hashCode has to use only fields that equals also compares, or set lookups will break. I still need to check for code that relies on id-based equality, such as list diffing or DAO update paths. The test should pin down that a stored chime and its copy with a null id and the flag set to true land on the same key in a HashSet.